Adapting a reflective workbench node to String is supposed to give its element's MOF id. Today it reads the element from the node's repository adaptable rather than from the node, so the id comes from the wrong object, or the call fails when no repository adaptable is set. String should return the node's own MOF id.

In getAdapter of RefBaseObjectAdapterFactory, the String branch casts realAdaptable.getRepositoryAdaptable().getElement() to RefBaseObject and returns its refMofId(). That element belongs to the repository node, not to the node being adapted. So any item, class, package or association node adapted to String gets the wrong answer. The cast to RefBaseObject may also fail, and when getRepositoryAdaptable() is null the call throws. The Javadoc even lists the String branch among those that need the repository adaptable, which fits the bug rather than the intent.

The fix is to read realAdaptable.getElement() directly. The node already holds its own element, so the String branch no longer depends on the repository adaptable at all. I'll update the Javadoc to say that only the AirMDRepository branch needs getRepositoryAdaptable() to be non-null, and that String gives the element's MOF id. A test should adapt an item node in the classcentric view and a MofClass node in the modelcentric view to String, and assert that each equals its own element's refMofId().